In EPPageViewModel, the rule for which render mode a page uses is written out twice: once in the render mode state flow and again in awaitChangingRenderMode. The rule is to take the feature's mode, or the content's mode when no feature is selected, and treat UNDEFINED as LAYER_EDITOR_MODE. The two copies can drift apart, and then the wait compares against a different mode than the state flow produces. This should be a single source of truth with no change in behaviour.

Right now the combine over contentFlow and featureFlow computes a target mode inline: the content's renderMode when feature.isNone, otherwise the feature's renderMode, with UNDEFINED mapped to LAYER_EDITOR_MODE. awaitChangingRenderMode repeats exactly the same logic inside its own combine and compares the result with renderModeStateFlow, suspending until they match. Any future tweak to the mapping, such as another fallback, would have to be made in both places. If one is missed, the await could hang or return too early. So I'm pulling the computation into one private function taking an EPContent and an EPFeature and returning an ImageRenderMode. Both combines will call it.

I considered having awaitChangingRenderMode read the derived state flow's value instead of recomputing. But the point of that function is to wait until renderModeStateFlow catches up with what content and feature imply right now. Comparing the flow to itself would defeat that, so a pure helper is the right shape. The stateIn setup and the example comment stay as they are; the comment just moves with the logic. The edge cases are unchanged: no feature with UNDEFINED content gives LAYER_EDITOR_MODE, and a feature whose mode is UNDEFINED also falls back to it. A test should pin those two cases, plus that a selected feature's mode overrides the content's, and that awaitChangingRenderMode returns once the state flow emits the computed mode.